When a search finds that the camera is already in use by other phones, the "connected by another device" warning in the search screen is shown from the SDK's callback thread, not the UI thread. The warning should be shown on the screen's main thread. This matters especially when several phones hold the camera at once.

Today SearchActivity's deviceConnectedByOtherPhone callback calls Looper.prepare(), clears sHandler's callbacks, shows the dialog, and then calls Looper.loop() on whatever thread the SDK uses. In PPCSTran that is a fresh thread spawned when a busy result arrives. Its comment says it deliberately gives the listener a thread without a Looper, because the listener makes one itself. The result is that the dialog's window is tied to a private looper on a background thread. That thread never returns from loop(). A second busy report would also need yet another fresh thread, or prepare() would throw.

The fix is to post the handler clearing and the show-if-not-showing check to the UI thread with runOnUiThread, and drop the Looper import. I could have made PPCSTran call back on the main thread instead, but the activity is the one that owns the UI and knows its constraints. So I only reword PPCSTran's comment to say the report runs on its own thread, apart from the search. The test starts four simulated phones against one SimCamera and waits until all are connected. It then opens SearchActivity and asserts two things: the dialog title is connect_by_other_device, and the dialog's decor view handler runs on the main looper. It stops the phones in a finally block.